The beacons list screen works, but its code is hard to follow and easy to break. The broadcast receiver listens for update and whitelist actions by retyping the full action strings, so a typo or a rename on the sending side would silently stop the list from refreshing. Some names are misleading: a field called count holds a text label, and a variable called rssiNum holds a rounded distance. Please tidy this fragment so the actions stay in step with their senders and the names say what they hold. Nothing the user sees should change.

Right now the fragment's receiver and its intent filter both spell out three action strings in full: "com.bradanix.beacon.activity2.MainActivity.ACTION_UPDATA", "...ACTION_WHITE_LIST_NONE" and "...ACTION_WHITE_LIST_NOT_NONE". Each one is written twice here, once in onReceive and once in makeGattUpdateIntentFilter, and again wherever it is broadcast. That is at least three copies of text that must match exactly. If one drifts, the filter registers an action nobody sends, or onReceive gets an action it never matches. Either way nothing fails loudly; the list just stops updating.

I want both the filter and the comparisons to use the constants the senders already define, so there is one source for each value. ACTION_UPDATA and ACTION_WHITE_LIST_NONE belong on MainActivity, so I need to import it from activity2. ACTION_WHITE_LIST_NOT_NONE I take from DevicesFragment, which resolves without an import. That constant's name ends in the same way as the old literal, but that alone does not prove its value is the same string. I still need to check the actual values of all three constants against the old literals, and check who broadcasts them. If DevicesFragment's constant holds a different prefix, the receiver would start matching the real sender where before it may never have matched at all. That would change behaviour, even if for the better.

The renames are pure clarity. count holds the localized R.string.count prefix, which is later joined to GlobalVariables.beacons.size(), so countLabel fits. The same rename is happening in DevicesFragment, which keeps the two screens consistent. rssiNum holds the distance rounded through DecimalFormat, not an RSSI value, so roundedDistance says what it is. The intermediate temp becomes formattedDistance. The getRemoteDevice helper assigns the result to a local and returns it on an oddly indented line; returning the call directly reads better. It keeps the comment that the call throws IllegalArgumentException for an invalid MAC.

I am deliberately not changing any logic while I am in here. The noBeaconsTime handling keeps its zero check, so repeated empty updates don't restart the clock. isRefresh still suppresses the spinner for a single getCount call. The empty notice still waits for more than 1000 ms. The distance still formats with US symbols as "##.##" and falls back to 0.0 if the parse throws NumberFormatException. Mixing behaviour fixes into a rename pass would make any regression hard to trace. Distance rounding stays exactly as it is: a value like 1.23456 still shows as 1.23.

Edge cases worth keeping in mind: the receiver still calls action.equals with the action as the receiver object, so a null action would still throw, as it did before. The getRemoteDevice exception path is untouched. Nothing else in the file refers to the old names, as far as the fields and locals go, but I'll compile to be sure no stray reference to count or rssiNum remains.

For tests, the key thing to pin down is that the intent filter still contains exactly the three action strings the senders broadcast. A broadcast of each one should toggle isWhitelistEmpty or refresh the adapter as before. The count text should remain the label followed by the beacon count. The distance line should still read "Distance:" plus the two-decimal value plus "m", including the 0.0 fallback.